When a driver takes the load/unload receipt photo and the screen rotates while the camera is open, the photo viewer is recreated. It then handles the camera launch again instead of waiting for the shot that was already taken. The photo should still arrive, and the report should submit normally without a second camera opening.

PhotoViewActivity reads its intent in onCreate and acts on the "key" extra, for example "photo", every time it is created. On a rotation the system recreates it with a savedInstanceState. It then runs the same path again, probably starting a second camera and losing the pending result for the first one. My fix is to return early from onCreate when savedInstanceState is non-null. The original camera request is still outstanding, so the recreated instance only needs to receive its result. I prefer this to tracking request state in fields because nothing needs restoring.

For testing, the AppHost.photo helper gets an overload with a turned flag. It recreates the viewer controller, asserts that no new activity is started, and then delivers the first shot's result to the recreated viewer. In loadReportNeedsQuantityThenPhoto, after the missing-photo refusal, a turned photo should let btnUpload give the "提交成功" toast and land on DriverMyOrderTabFragment.